When sheets are renamed, formula references get their keys rewritten through a registry lookup of the new name. This can leave a reference's key out of step with the sheet it now points at. After a rename, each reference's key should be the new reference name itself.

Today renameReferences walks the node tree and handles each StringNode. If new_reference_names maps the node's current key to a new name, the key is set to name_resolver.getRegistry().lookup(new_reference_name). The name is renamed separately through new_names. A sheet's key is its name unless it has a key of its own, so the lookup probably adds nothing for the common case. It may also return something other than the expected key, for example null or a stale entry, if the registry is not yet updated at the time of the rename. I will set the key straight to new_reference_name. That avoids depending on when the registry gets updated.

The name path through new_names stays unchanged. One case still needs a look: sheets that carry a key of their own. Callers building new_reference_names have to supply that key as the value. A test should rename a sheet and check that a StringNode referencing it ends up with key equal to the new name and the correct renamed name. It should also check that nodes with unmapped keys are left alone.